The touch-selection handler in TxtView switches on raw numbers for motion actions, so readers must rely on comments saying "(0)", "(1)", "(2)" to know which is down, up or move. The same handling should read clearly by naming the actions, with behaviour unchanged.

Right now the switch on action in TxtView's touch handling uses case 0, case 1 and case 2, and the comments carry the meaning: 0 is down and sets anchorOffset from the line at getScrollY() plus the touch Y, while 1 and 2 are up and move and select from the anchor to the finger, lower offset first. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can name those constants directly. This changes no behaviour and lets me drop the numeric hints from the comments. The same kind of cleanup applies in SetActivity, where menu cases use raw resource ids that should become R.id.menu_save and R.id.menu_reset.

One thing still needs a look: where action comes from. If it is the raw getAction() and not getActionMasked(), pointer-index bits could make multi-touch events miss these cases. The rename keeps whatever the code does now either way. A test should check that down, then a drag in either direction, then up still select the same range as before.